The discover banner's auto-scroll handler reaches into the banner view through accessors with unclear names, and those accessors are being replaced across the banner code with clearer ones. The handler has to follow so it keeps compiling. Auto-scrolling must behave exactly as before: advance page by page, wrap to the first page at the end, and keep rescheduling itself.

Today `handleMessage` checks `msg.what` against `DiscoverBannerView.getScrollWhat()`. When there is more than one view, it advances the pager, or jumps back to item 0 without animation once `currentItem > getAdapter(view).getBannerCount() - 2`. It then re-sends the scroll message through `DiscoverBannerView.getHandler(view)` after `getScrollDelay()`. The banner view's accessors are being renamed, and the click and touch listeners already call plainer methods on the view. So here I switch to `getScrollMessage()` and `getScrollHandler(view)`. I also take the wrap bound from the adapter's standard `getCount()` instead of a custom `getBannerCount()`.

I keep the logic the same and only change the names. I still need to confirm that `getCount()` returns the same page count that `getBannerCount()` did, because otherwise the wrap point moves. A test should pin down the behaviour. With five pages, items 0 to 3 advance with animation and item 4 returns to 0 without animation. With zero or one view the pager does not move, but the message is still rescheduled with the scroll delay. A message with any other `what` value must do nothing.